LinkModel's equals treats two models as different whenever the other one has any of the bound, unbound, visibility-changed or visibility-state-changed listeners set. That holds even when both models have listeners, so equals is not symmetric and models that match compare unequal. Equality should only fail when a listener is present on one side but missing on the other.

Right now equals returns false as soon as other.boundListener, other.unboundListener, other.visibilityChangedListener or other.visibilityStateChangedListener is non-null. The state of this model's own listeners is never checked. The result depends on argument order: a.equals(b) can differ from b.equals(a). A model with a listener can't even equal itself through this path, because other is the same object and its listener is non-null. The comment says the same thing as the code: any listener set on the other model makes the two differ, so both look at only one side.

I'll compare nullness on both sides and return false only when exactly one model has the listener set. I'm deliberately not comparing listener instances with equals. Listeners are usually fresh lambdas or anonymous objects, so identity comparison would make almost every pair differ. The comparison of the rest, starting with link, stays the same. Tests should pin down symmetry, a model with listeners being equal to itself, two models that both have listeners comparing equal, and one-sided listeners comparing unequal in either order. I'll probably also look at hashCode to confirm it stays consistent.